The search result item binding still depends on the old `highlight.HighlightSpec` type for its highlight data. The highlight model now lives in the app's sorting package, and the binding should use that type so it matches what search items actually carry.

Today the binding imports `highlight.HighlightSpec` and declares a local `highlightSpec` of that type inside the execute-bindings routine. That local is filled from the source item when `itemDirty` is non-zero and the source is non-null, and otherwise stays null. The model type the items expose is probably now `app.sorting.Highlights`, so the old type no longer fits and should go from this binding.

I swap the import for `app.sorting.Highlights` and retype the local. I keep the variable name `highlightSpec` so the surrounding assignments and adapter calls stay untouched. The null fallback on a missing item does not change. What I still need to check is that the getter on the source returns `Highlights`, and that whatever `BindingAdapters2` method consumes this value accepts the new type. That change has to land alongside this one. A binding test should confirm that highlighted text still renders for an item with highlights, and that a null item still binds without crashing.